Confirming Delete or Unlink on a document's screen does nothing today. Instead, that action throws because its click body was never written. Once the user confirms, the confirmation dialog should close, the document should be deleted (or unlinked from its thing), and the screen should go back. Without this, users cannot remove documents at all.

In ActionLambda, invoke handles only kind 3, the import dialog's Add, from the shared captures array. Every other kind falls through to the UnsupportedOperationException that says the click was not shown in the first commit. ScreenLambda2 builds its delete/unlink action as kind 16 with three captures: the presenter, the screen's back callback, and the dialog's visibility state. Confirming therefore crashes. I'm adding a kind 16 branch next to the import one, returning Unit the same way. I'm not giving it its own class, because the captures field and the comment already describe this action as one that shares only the name.

Order matters. First I set the xc4 dialog state to FALSE, then I call remove() on the Presenter, then I invoke the back Function0. That way the dialog isn't left showing over a screen that is closing. The holders in ScreenContentLambda4 that pass the actions object now type it as Presenter, and the menu state now reads as ReminderCard, so the cast matches. I'm updating the captures doc to list kind 16's three values and to say both bodies exist. A test should check that the dialog closes, remove() runs once, and back is invoked after it. Passkey (kind 1) should still throw.